After a settings operation finishes and the screen refreshes from the selected profile, the sync checkboxes misbehave. The contacts box is hidden even when contacts are a valid option. The appointments box uses a stale idea of whether calendars exist and ignores missing calendar permission. Re-checking boxes during the refresh can pop up the picker unexpectedly. The roaming analytics event is recorded even when roaming sync does not apply. The refresh should behave like the sync path does, so the screen reflects the real state without side effects.

In onOperationComplete I reload syncProfile and walk its data store items to set the checkboxes. For the contacts case, contactsCheck gets setVisibility(View.GONE) after the if/else in every case, so the box vanishes even when the item's active state was just applied to it. Hiding should happen only in the else branch, where the box is also unchecked. For appointments, when the server state is not 2, the code trusts the calendarAvailable field, which can be stale after the operation. It also never considers whether the calendar permissions are granted.

I follow what performSync does. If WRITE_CALENDAR and READ_CALENDAR are not both granted, I break out and leave the box as it is, presumably unchecked and enabled, so that ticking it asks for permission. Otherwise I refresh calendarAvailable via ScreenAuthWaiting.AccountActivationCallback.hasCalendars before using it. Calling setChecked here probably fires the check listeners. So I clear uiReady at the start, as performSync does, which keeps the picker from opening during the refresh. I still need to confirm where uiReady is set back to true afterwards. If nothing resets it, the boxes would stop responding to the user.

The analytics block further down records code 1 or 2 based only on roamingSyncRadio. That is misleading when roaming sync is not offered, so I guard it with syncOnRoaming. Tests should check four things: the contacts box stays visible when active, permission denial leaves the appointments box alone, the listener does not open the picker during the refresh, and no roaming event fires when syncOnRoaming is false.